The playback seek bar in the event player view barely moves. The player reports its position as a fraction between 0 and 1, but the view treats that value as a percentage, so the bar stays at or near zero. Progress should track playback across the full bar.

Right now `setPlayerProgress` takes a double, documents it as 0 to 100, and casts it straight to int for `seekBar_progress.setProgress`. The caller probably passes a fraction from 0 to 1, so the cast truncates nearly every value to 0 and the bar sits at the start. I'll keep the fix local: rename the parameter to `fraction`, update the doc comment, and scale by 100 before casting. The other option would be to change every caller to pass a percentage. That would spread the fix around, and the player's own unit would still be a fraction. I'll keep the `isSeeking` guard as it is.

The seek direction is a different case. `onStopTrackingTouch` passes `seekBar.getProgress()` as a 0–100 value to `playerControllerCallBackFunction.seek`. I'll add a comment there saying the player expects a percentage on that path, so the mismatch between the two directions is clearly intentional. I still need to check that the bar's max is 100. A test should confirm that 0.5 gives progress 50, that 1.0 gives 100, and that nothing updates while the user is dragging.